Every client-side handler for the editor payloads, and the mod's other clientbound payloads, has to cast its incoming payload to the concrete type that slot is supposed to receive. The compiler never checks those casts. If a handler is wired to the wrong slot, or a payload is routed to the wrong handler, the mistake only shows up at runtime as a cast failure when that packet arrives. I want each handler slot to declare the payload type it receives, so that a mismatch is caught at compile time and the handler code reads the payload's fields directly.

Right now `EditorPayloadHandler.install()` assigns a lambda to each static handler field on `EditorNetworking`. Every one of those lambdas begins by casting `p` to a specific payload: `EditorOpenPayload` to read `tab()`, `EditorCatalogPayload` for `applyCatalog`, `EditorRegionPayload` for `onRegion`, and so on. The class Javadoc even says each lambda "casts to the payload type its slot receives". The client bootstrap does the same thing for `ModNetworking`. For example, the status handler pulls out a local `BonfireStatusPayload` only so it can call `reason()`.

The casts exist because the handler fields are probably declared over a shared payload supertype rather than the concrete type each one serves. Because of that, the type system says nothing about which payload reaches which handler. Nothing stops someone from pasting a `putLayout` call into the `mapDetailHandler` slot. The error would only appear when a map-detail packet arrives and the cast throws on the network thread, and that is an unpleasant thing to debug from a player's log.

The fix I want is to give each handler field on `EditorNetworking` and `ModNetworking` a type parameter fixed to its own payload. The lambdas can then infer `p` as the concrete type and drop the casts entirely. Two other approaches are hinted at by the current code. One is to keep the casts and add tests. The other is to collapse everything into a single handler that dispatches with `instanceof` patterns. Both leave the correctness check at runtime, and the single dispatcher would also undo the per-slot separation that keeps common networking code from referencing client-only classes. The split between a common holder field and client-side assignment is worth keeping. Only the field types need to change.

On the client side the rewrite is mostly mechanical. `WorkshopScreen.open(p.tab())` reads the field directly, and calls like `ClientEditorState.putExport(p)` pass `p` straight through. The helpers `onMarkerResult`, `onPreviewStatus`, `onRegion` and `onStatus` presumably still take their concrete payload types, so their imports stay. The imports that were only there for the casts go away: open, catalog, export, layout, location detail, map detail, pool detail, structure list and validation. The context argument is still ignored by every editor lambda, and I'll keep it that way. I'll reword the Javadoc so it no longer mentions casting. `ClientMapData.apply` is overloaded for `MapLayoutPayload` and `MapStatePayload`, so I need to confirm that overload resolution picks the right method now that the argument type comes from inference rather than an explicit cast.

Most of the work is elsewhere. I need to retype the field declarations in `EditorNetworking` and `ModNetworking`. I also need to check where those fields are invoked during payload registration, so the registered handler's type matches the field's type. The default or no-op values on the server side also have to satisfy the new types. I also need to check that the common networking classes still avoid any reference to client-only screens, so a dedicated server can still load them.

Most of the verification comes from compilation itself: an intentionally swapped assignment should fail to build. Beyond that, a test should pin down that each registered payload type is delivered to the handler in its own slot. One case to cover is that an `EditorStatusPayload` reaches `statusHandler` and not something else. Another is that both map payloads reach their matching `ClientMapData.apply` overload. It should also confirm that the server-side networking setup still runs without any client classes present.